When returning from full-screen playback, the journey media screen shows a loader and opens the feedback screen after a 2500 ms delay. If the user backgrounds the app or leaves the screen during that wait, the feedback screen can still open later, or be opened twice when the screen resumes again. The feedback screen should open exactly once, and only while this screen is in the foreground.

Right now the resume path saves percentSession, shows the QusLoader and posts a block to a fresh Handler() with a 2500 ms delay. Only that block hides the loader, clears fromFullScreen and builds the bundle for the feedback screen. Because the Handler is anonymous, nothing can cancel the post. A pause followed by another resume inside the window therefore queues a second launch while the first is still pending. Each launch acts on a screen that may no longer be visible.

I'll keep one Handler as a fragment field and post the delayed block through it. In onPause I'll call removeCallbacksAndMessages(null) and hide the loader. Because fromFullScreen is still true after a cancel, the next resume re-runs the same branch and schedules the launch once. I prefer this to clearing the flag before posting, since clearing early would lose the feedback screen if the user paused mid-wait. The loader must also be hidden on pause, otherwise it is left showing with no pending callback to remove it.

Separately, Log.e can receive a null localizedMessage, so I'll fall back to e.toString(). A test should pause during the delay, resume, and check that the feedback screen opens exactly once.